The presenter binders in the MVP packages, among them the one for ChannelListFragment, are written against unclear single-letter types (i, f, a_2, b_2) and override methods named a() and b(). Nobody can tell from the code what these binders are or how the MVP framework calls them. They should use the MVP library's own named types and callbacks (PresenterBinder, PresenterField, PresenterType, MvpPresenter) so they read plainly and match the library's documented API. The runtime behaviour must stay exactly the same: the same field, presenter class, LOCAL type and construction.

ChannelListPresenterBinder currently extends i<ChannelListFragment>. Its a() builds a new list on every call and puts one PresenterBinding in it. PresenterBinding extends a_2 and passes "presenter", b_2.LOCAL, null and ChannelsPresenter.class to super. createPresenter returns a ChannelsPresenter made with the no-argument constructor, and setPresenter casts to ChannelsPresenter and writes the fragment field. The overridden a(Object, f) forwards to setPresenter, and b(Object) forwards to createPresenter. The names follow a clear pattern. i is the binder base, a() returns the field list, a_2 is the field binding, b_2 is the presenter type enum, and f is the presenter base. The two callbacks bind a presenter and provide one. So the fix is a straight rename to PresenterBinder, getPresenterFields, PresenterField, PresenterType, MvpPresenter, bind and providePresenter. No logic changes.

I could add thin, readably named subclasses over the old types and leave the binders alone. That would keep the project tied to the unclear names and add a layer. Renaming in place is simpler, and the @Override annotations let the compiler check that each new name matches the library's method. I keep the raw types and casts as they are, so a wrong target type still throws ClassCastException the way it does now. The other binders follow the same pattern and need the same rename together: TextSizeModule, MenuInjector, RegistrationPresenterModule and NpiPresenterBinder. ChannelsPresenter and the other presenters probably extend f today, and that still needs a look, because the binders now return them as MvpPresenter.

A test should check several things. Each call to getPresenterFields returns a new list with exactly one entry. The field's tag is "presenter", its type is LOCAL and its presenter class is ChannelsPresenter. providePresenter returns a ChannelsPresenter. bind assigns it to the fragment's presenter field.